Calls into the page-navigation, toast, favorite-animation and event-bus helpers across the app go through single-letter method names such as PageOption.I(...).D(true).z(...).x(...).j(...), ToastUtils.g, GoodView.c/.j, StringUtils.r and LiveEventBus.e(...).m(...). Nobody can tell from reading a call what it does, so reviewing or changing navigation and error handling is slow and error-prone. The wanted outcome is that every such call site uses the libraries' readable method names, with unchanged behaviour: same target pages, same extras, same animations, same new-activity choice, same toasts and the same favorite-state rollback.

In this adapter, the favorite toggle's failure handler reports the message with ToastUtils.g and then calls updateFavoriteState(true) to undo the optimistic flip. The GoodView animation is built with c(drawable).j(favoritesIcon). The three ClickProxy handlers open CampusDetailFragment, CourseOutlineFragment and TeacherFragment through a PageOption.I(...).D(true).z(CoreAnim.slide).x(key, id).j(XPageActivity.getTopActivity()) chain. The teacher handler also checks that teacher is non-null and UIHelper.isBlocked is false. The code works, but the names hide intent. Readers must remember that D means new activity, z sets the animation, x puts a string extra and j opens from an activity.

I plan to map each call one-for-one onto the descriptive API: to, setNewActivity, setAnim, putString, open, ToastUtils.toast, and GoodView setImage and show. I won't add local wrapper helpers. That would add another layer to learn, and the same pattern appears in many fragments, such as CampusListFragment, ConfirmOrderFragment, AudioMainFragment and AudioListFragment. Those need the identical substitution, including StringUtils.isEmpty for r, putSerializable for v, setRequestCode for G, open(fragment) for k, and LiveEventBus get/observe for e/m. The argument order and values have to stay exactly as they are. That covers the extra keys "CampusId", "CourseID" and "TeacherId", the slide animation and setNewActivity(true). The guard conditions, including the updateFavoriteState(true) rollback, are left alone.

The main risk is mapping a letter to the wrong method. One example is j versus k, which both become open but take an activity versus a fragment. The dependency versions probably need a look to confirm these names exist. A check should show that each tap still opens the right fragment in a new activity with the slide animation and the right ID extra. A failed favorite request should still toast and revert the icon. A successful toggle should still play the GoodView animation when isAnim is set.